Starting a new chat should happen the way users actually do it: from the message centre, tap the "+" in the title bar, then choose "initiate chat" to land on the contacts list. Today the contacts list is reached, and tested, through a direct route, so nothing checks that the real entry point opens it. The contacts list should open from that menu, sorted and grouped as before.

The contacts test in StartChatTest currently calls open("/group/init") and then checks the list models in R.id.rv: '#' first, then A–Z, each header before its contacts. That proves the screen renders, but it skips the path a user takes. In the other files I am making the message centre's "+" menu option rb_initiate_chat open the contacts list, and the direct /group/init entry probably stops being the way in, so the test has to follow the new route or it will test nothing real.

I'll open "/message/newCenter", cast it to BaseToolBarActivity so I can reach mTitleBar.rightView, tap it with the tap helper from com.zaldeto.core, then find rb_initiate_chat and tap that. The launched screen comes from startedActivity(), which I assert is non-null. That is better than keeping the direct route, because a broken click handler or a menu that never shows rb_initiate_chat would fail here. The ordering assertions stay the same, so the test still pins down the sort: "#" for "7even", then "B"/"bob" and "C"/"Carol", with the current user left out. The class doc comment needs to name the "+" menu instead of /group/init. I still need to check whether the popup's view is attached so findViewById on the centre activity can find rb_initiate_chat.